On the add-car-team screen, pressing submit before the profile data has finished loading sends a request with a missing passport id. A JSON parse failure after submitting leaves the user with no feedback. A cleared remark keeps showing its old text. Submit should wait for loaded data, failures should be reported, and the remark should be cleared.

The submit branch in onClick (`R.id.addcartream_but`) builds a `RequestParams` for `App.carTeam.addProfile` right away. It probably includes `bean.getPassport_id()` without checking whether `netdate()` has filled the bean yet, so a fast tap can post a null id. I'll guard at the top of that case: if the passport id is null, show a "loading, try later" toast, call `netdate()` again in case the first load failed, and break. Disabling the button until loading finishes would also work, but that means managing its state in every load path. The guard is local and also recovers from a failed fetch.

In the response handler, a `JSONException` is only printed, so the user never learns the outcome. The server may still have accepted the request, so I'll show a toast saying the result is unknown and asking them to check the team later. I won't claim failure. In the refresh method, the remark is only set when it is non-empty, so a cleared remark leaves stale text on screen. I'll add an else branch that sets it to an empty string. A test should cover a tap before load (no request sent, reload triggered) and an empty remark (field cleared).